AudienceMigration, which takes audience storage to version 6, still refers to the old storage API. It extends the old migration base class, sets its description through the old setter, and locates storages through the old registry. ContactGroup is imported from the package it used to live in. Since the storage and contact classes were reorganised, this migration no longer lines up with the rest of core, and it needs to build and run again against the current API. The migration's behaviour and version must not change.

Today AudienceMigration extends StorageMigration from the old sql backend package. It imports StorageLocator from the registry package and resolves GroupStorage, IdentisetStorage and AudienceStorage by name through StorageLocator.locate. Its configure method calls setDescription with "convert audiences/personas to 1:1 mapping", then setVersion(6) and setStorageName("AudienceStorage"). ContactGroup is imported from core.contact.group, while GroupStorage already comes from core.contact.a. Around it, ContactHelper now calls getStorage on the locator package's StorageLocator, and SqlGroupStorage and AudienceStore import ContactGroup from core.contact.a and use the locator package too. This class is out of step with all of that.

The fix is to retarget rather than redesign. I switch the base class to Migration in storage.sql.jdbc and StorageLocator to the locator package. The three lookups move to getStorage, matching ContactHelper. ContactGroup comes from core.contact.a. setDescription becomes setLabel, which I take to be the same hook on the new base; that still needs a check against Migration. I could add a small adapter that keeps the old names working, but that would keep two vocabularies alive. Renaming at the call sites matches what the neighbouring classes already do.

The migration logic stays as it is. The tableExists guard on selroriaBase still applies, the alwaysShare setting is still switched off first and only re-enabled after every step succeeds, and the version is still 6, matching the AudienceStore comment. I still need to confirm that the new Migration offers tableExists and getSelroriaSettings, and that getStorage throws the StorageException the existing catch handles. A test should set up an audience table at version 5 and run the migration. It should check that the storage ends at version 6, that each identiset maps to a single audience, and that empty audiences are removed.